The tooltip beak view and several sibling UI components import colour and dimension helpers from a package called `unnamed`. It is unclear where that package comes from, and it probably doesn't resolve. These views should build against standard AndroidX APIs and the library's own utilities, so the UI module compiles and behaves predictably.

TooltipBeak currently pulls `ContextCompatHelper` and `DimensionUtils` from the `unnamed` package. It uses `ContextCompatHelper.getColor(context, R.color.sz_colour_surface_tertiary)` to set `arrowPaint`'s colour. Most of that package's helpers map directly onto well-known APIs. The colour lookup is exactly what AndroidX `ContextCompat.getColor(context, id)` does with the same argument order, so I'll switch to that. I'll point the dimension helper at `com.tortetra.dbat.ui.utils.DimensionUtils` instead of writing a private conversion here, so every component shares one implementation. The same swap is happening in ArrowView, Tabs and Avatar.

Sibling call sites use both `dpToPx` and `dpToPxF`. That means I still need to check that every `DimensionUtils` call in TooltipBeak uses a method name and return type the utils class actually provides. Otherwise the build fails or an Int/Float mismatch sneaks in. The paint's anti-aliasing, stroke width and the colour resource stay as they are. A test should confirm the module compiles and that the beak's paint colour equals the resolved `sz_colour_surface_tertiary`.